The shared Robolectric test base cannot support tests of login, the session services and logout. When a screen starts an IntentService, such as the dictionary, session-update, vehicle-profile or behaviour services, nothing ever runs it. Tests therefore cannot watch that work reach the gateway or the database. Static state in the app, such as the current user, the app instance and the preference helpers, also leaks from one test into the next. We want started services to run the way the main looper already does, and each test to begin with clean app singletons.

Today AppTest's teardown clears exactly two named statics: EventBus's "defaultInstance" and GeelyDatabaseHelper's "instance". It does this by reflection through a small clear helper. The next(activity) helper polls up to 300 times for a started activity. Each time it sleeps 20 ms and idles the main looper by 100 ms. Services started with startService only pile up in the shadow application and are never executed. The new login test starts TcDictionaryService and UpdateSessionService, and it has BeforeMainActivity start profile and behaviour services. It then asserts on DAOs, sticky events and gateway state, so those services have to actually run.

I'll pull the step out of next into a public run(steps) that tests can also call directly. Each 100 ms step first drains getNextStartedService() from the shadow application. For each intent, it resolves the component class as an IntentService subclass and drives it through Robolectric.buildIntentService: create, handleIntent, destroy. After that it sleeps and idles the looper as before. Draining in a while loop matters because a handled service can start another one. It runs synchronously, since that matches how handleIntent behaves under Robolectric. This assumes every started service is an IntentService; asSubclass will throw otherwise, which is a loud failure rather than a silent skip, and is probably acceptable for this app. Both next and run now throw Exception, because Class.forName adds checked exceptions. SplashActivityTest's launch() has to widen its throws clause to match.

For teardown, naming fields one by one doesn't scale now that GeelyApp, PrefHelper and KeyedPrefHelper hold cached users, instances and preferences. Instead I null every static, non-final, non-primitive field on a fixed list of classes. Finals can't be reset and are probably constants. Primitives can't take null, so they are skipped. The catch is that any static non-final reference on those classes gets wiped, including ones that might be lazily rebuilt. Whether each getter copes with a null after reset still needs a look, but that is what a fresh process would see anyway.

The tests should check two things. After run, a started service's effects show up: a dictionary row exists and the session language is updated. The next test also starts without a leftover GeelyApp current user or EventBus sticky event.